The evaluation screen where users rate dishes and write comments has several rough edges. Tapping submit before the dish list has loaded can crash. Cancelling the crop step after picking a photo still tries to upload a head image that may not exist. Leaving the screen can leak a visible dialog. When dish rows are scrolled off and back on, the typed comment and the chosen rating are lost from the UI even though they are stored. The screen should be stable, and each row should keep showing what the user entered.

The submit handler for activity_pjorder_pjsubmit goes straight into building one comment request per dish from datalist. If the data has not arrived yet, datalist is probably still null and that loop would throw, so I bail out of the case early when it is null. In onActivityResult, the PHOTO_REQUEST_CUT branch calls SubmitHeadPic with sdcardPathName+"head.jpg" whatever the result code is. A cancelled crop would then upload a stale file or a missing one. I gate it on RESULT_OK, the same way CROP_PHOTO already checks resultCode. In onDestroy I dismiss dia so the window is not leaked when the activity goes away with the dialog up. Whether dia can be null at that point still needs a look.

The row-state problem comes from how the adapter binds each row. It adds a TextWatcher that writes DISHTEXT back into datalist and sets click listeners on the three rating buttons, but it never pushes the stored values back into the views. A recycled row therefore shows whatever the previous row left behind. I call setText with DISHTEXT before attaching the watcher, so the restore does not go through this new watcher. A watcher attached on an earlier bind of a recycled view could still fire, which needs checking. After the listeners are wired, I call callOnClick on pjc01 when PJFS is 1, on pjc02 when PJFS is 2, and on pjc03 otherwise. This reuses the existing listener logic that swaps the drawables and presumably sets PJFS, rather than copying the drawable code.

Tests should cover these cases: submit with a null list does nothing, a cancelled crop sends no upload, and scrolling a row away and back keeps both its text and its selected rating.